When ZipDataCubePersister's persist fails partway through writing the cube into its temporary folder, the exception escapes and the temp folder is left on disk. Each failed export therefore leaves stray data behind. Cleanup should happen on every path, success or failure. A cleanup problem must never hide the real outcome or the real exception.

Today persist creates the temp folder and builds the inner persister with createDataCubePersister. It then calls persister.persist(dataCube) outside any try block. Only the zipping step is guarded, and deleting the temp folder happens in a separate try that follows. That try runs only when both earlier steps succeed. So if the inner persist throws, or if zipping throws and gets rethrown as a RuntimeException, FileUtils.deleteDirectory never runs and the folder stays.

I'll move the inner persist into the same try as the zipping and turn the cleanup into a finally block. The deletion keeps its own inner try/catch that only logs a warning. That matters: an IOException from the delete is caught and logged, so it never replaces the exception already in flight or turns a success into a failure. I'm not catching and rethrowing around the inner persist. Its unchecked exceptions should pass through unchanged. A test should make the inner persist or the zipping fail, then check that the original exception reaches the caller and the temp folder is gone.